The SFMS entry screen in the Android app has several small faults. The duplicate check for a picked category and subcategory uses substring matching, so picking "A1" is rejected when "A12" is already stored. getContactInfo reports true even after it has shown an error dialog, so the caller goes on as if the contact loaded. Several database cursors, and one database connection on an error path, are never closed, which leaks resources over a long session. The grid column width multiplier can also be left at zero on ordinary screens. All of these should behave correctly.

The duplicate guard loops over DataSource.getAllRows() and rejects a pick when val.get("subcatcode").contains(objSubCat.mValue) and the catcode matches in the same loose way. With substring matching, any stored code that contains the picked code blocks it. The comment above the loop even describes "A12" matching "A1" as intended. Codes are identifiers, not text to search, so I am switching both checks to equals and rewriting the comment to state that "A12" no longer matches "A1". A test should pin three cases: a stored "A12" with a picked "A1" is allowed, an exact repeat of both codes is still refused with R.string.cls_sfms_msg, and a matching subcategory under a different category is allowed.

In getContactInfo, the catch block shows cls_dialog.Err and then falls through to the end of the method, which returns true. The comment admits this. A caller that trusts the true value then probably reads dtCont, which may be half-filled. I am adding return false in the catch and updating the comment. The finally block still closes cur, so returning early leaks nothing. It is worth checking that callers of getContactInfo cope with false on an exception the same way they cope with an empty result.

The leaks are plain. In onCreate, the header-loading loop closes DB but never the cursor. In the category filter build and the subcategory loop, the cursor variable is reassigned to the next query (for example objSfms.GetCategorySpecial) without the earlier one being closed. I am closing each cursor right after its loop, inside the same block, so a cursor is never closed when that branch did not open one. In the method that catches SQLException, nothing was released when an error occurred, so I am adding a finally that closes both cur and DB. One edge case needs a look: if the exception is thrown before cur is assigned, cur may be null and the finally would throw. I should check how cur is declared there and add a null guard if needed.

fscale is a float field, so it defaults to 0. The doc comment only mentions values of 1.5 and 2.0 for large and extra-large screens. If onCreate sets it only for those sizes, a normal screen multiplies column widths by zero. Starting it at 1.0f makes the default size neutral, and it is simpler than adding an else branch in every place that might read the field.

Beyond the duplicate-match test, I would check that getContactInfo returns false when the query throws, and that the grid columns on a normal-size screen have non-zero widths.